Every Robolectric test class repeats the same boilerplate: a Host field, a @Before that starts it and an @After that stops it. This is noisy and easy to get wrong in new tests. The host lifecycle should be declared once per class and handled by JUnit itself.

Right now WidgetRefreshTest keeps a private Host, assigns it from Host.start() at the top of setUp, and calls mHost.stop() in a separate tearDown. The same pattern appears across the other test classes: AppStartTest, EventEditorTest, QuickAddTest, CalendarScreenTest and others. If someone forgets the @After, or if setUp throws before the host is assigned, the cleanup becomes fragile. I plan to make Host usable as a JUnit rule, so each class just declares a public final field annotated with @Rule, constructed with new Host(). Host itself has to change to support this. I need to check that its start/stop logic moves into the rule's before/after hooks. Rules run around @Before, so setUp can still use mHost.app to build the HomeScreen and add the month widget.

Classes whose setUp did nothing but start the host lose @Before completely. Classes with other setup, like this one, keep it but drop the Host.start() call. The @After import goes away here, and @Rule is imported in its place. The existing tests should pass unchanged. What they really need to confirm is that the host is live inside @Before and gets stopped even when a test fails.